A command whose support type differs from the one the registry handles is skipped at registration, and it probably then fails to run or to close properly. Such commands should still run to completion and close once, even though they are never registered.

In the lifeCycle test, commands built with make run through registration, and the opens, passes and closes counters on the command show what happened. What goes wrong for a command whose support field is something other than the registered kind, such as 'S', still needs a look. Probably the run loop treats "not registered" as something that stops it from proceeding or from reaching its close step, so the thread hangs or exits early. I would rather have registration skip such a command quietly than reject it, so the command runs as usual. I will not add a special execution path for each support type.

The test builds a COUNTER command, sets support to 'S' and limit to 1, starts it on a thread and joins with a 5000 ms timeout. It then checks that the thread is no longer alive, so a hang fails fast and does not block the suite, and that closes equals exactly 1. lifeCycle now declares InterruptedException because it joins.